When a failed HLS download is retried, the saved file can come out wrong. If the row's output file already holds bytes from an earlier attempt, the merged result probably keeps those stale bytes instead of holding exactly the segments in order. A retry can also be ended early with the wrong status while segment work or the merge is still pending. A segment key that fails to load should fail the download rather than quietly go on. A retry should yield a file that holds only the playlist's segments.

During the merge, `destFile` is built from `downloadState.filePath` and the segments are written into it, but nothing empties it first. A retry of a failed row whose file already holds data can therefore leave leftover bytes in the result. I will not delete the file, because its file stands for the row until the merge ends. Instead I truncate it to zero length through a `RandomAccessFile`. If that fails, I finish with 492 rather than merge into an unknown state. For the same reason, when building the cipher throws, I set status 492 and break. Today that path only logs, sets `cipher` to null and keeps going, which probably writes undecrypted data.

The retry flow has its own problems. After `parsePlaylist`, the handler finishes whenever `tasks` is empty. On a retry, though, segments can exist with no tasks started yet, and the row is closed with `runnable.status`. It should end there only when the playlist gave no segments at all.

In the per-segment completion path, a failed segment (`state == 2`) is restarted but keeps state 2. I mark it 1 before `startSegmentTask` so it reads as in progress. The final `finish(runnable.status)` must also not fire while message 2 is still queued on the handler. That is probably the merge, which finishes with its own status.

A test should fail an HLS download on a missing segment and then write junk bytes into its file. It should then supply the segment, retry, and assert that the saved file equals exactly the two segments concatenated.